Two places in the graph canvas turn a point in the view into a graph coordinate, and each does the math its own way. Mouse press and drag handling does it through a helper that takes a mouse event. The public center query repeats the same offset-and-zoom formula inline. I want one conversion for any view point, so the two cannot drift apart when zoom or scroll handling changes, and so the center stays consistent with where mouse clicks land.

Today `toGraph(MouseEvent e)` adds `e.getX() / getZoom()` and `e.getY() / getZoom()` to `handle.getLocation()`. `getCenter()` copies that formula by hand, applying it to the center of `getVisibleRect()`. They agree now, but only because someone kept them in sync. The helper is tied to `MouseEvent`, so anything without an event, like the visible-rect center, cannot call it. I plan to make `toGraph` take plain `double x, double y`. The mouse handlers in press and drag then pass `e.getX(), e.getY()`, and `getCenter()` calls it with `visible.getCenterX(), visible.getCenterY()` and wraps the resulting `Coordinate` in a `Point2D.Double`. I could add a second overload and keep the event version, but the event version is just a one-line unwrap, and two entry points is what I am trying to remove. Doubles fit better than ints because the rectangle center is fractional, and int mouse positions widen to double with no loss.

Behaviour should not change. The arithmetic is the same, including the divide by `getZoom()` before adding the handle location. The Javadoc needs rewording, since it no longer talks about a mouse. A test should check that `getCenter()` returns the handle location plus half the visible size over zoom, at a zoom other than 1. It should also check that dragging still moves nodes by the mouse delta divided by zoom.